When CommonActivity is opened without a non-empty "type" extra, closing it crashes. The screen should open and close cleanly whether or not a type was passed. Without that, any launch path that omits the extra ends in a crash on exit.

In onCreate, screenType is a lateinit that is only assigned when the intent carries a non-empty "type" extra. onResume already guards with isInitialized before reading it. onDestroy does not: it calls equalsOptionalCase(screenType, "gestureSettingstype", true) straight away. With no type, that read of an unset lateinit throws UninitializedPropertyAccessException while the activity is being torn down.

The fix is to apply the same isInitialized check in onDestroy, and short-circuit before the comparison. When there is no type, the receiver-unregister branch is simply skipped, which is correct because the gesture-settings receiver only matters for the "gestureSettingstype" screen. I could default screenType to an empty string instead, but that changes the field's declaration and drifts from the existing onResume pattern. So I keep the guard local and update the onCreate comment to mention both callers. A test should build CommonActivity with no extras, run setup and then destroy, and expect no exception.